Several names on the player cat and its shared actor base describe the wrong thing, which makes the combat and cutscene code hard to follow. The combo "damage" counter actually counts hits. The "aggressive"/"patrol" pair drives a scripted walk onto the screen. "attackDone" and "sprinting" really mean a special move is on screen and a pose has been reached. The min/max bounds are the camera view. "stamina" is a bonus added to attack damage. The stop-distance helper returns a launch speed. Please rename these to match what they do, with no change in behaviour.

Reading the cat's logic, `comboDamage` is never fed damage. On each hit it adds `CollisionChecker.hitCount`, refreshes `comboTimer` to 10, and resets to 0 when the timer runs out. `updateBestCombo` compares it with `bestCombo`, and the screen draws it as the combo number. It is a hit count. In the same way, `aggressive` is set by `setAggressive`, and while it is set the game loop calls `patrol`. That method faces right, moves with velocity (4, 0, -4), and clears the flag once `xPos` passes `GameScreen.cameraMinX + 30`. That is a scripted walk-in, not patrolling or aggression.

Two more flags are misleading. `attackDone` is set only while the state handler is in case 19 (through `markDone`) and cleared otherwise. The screen uses it to draw `killImage` centred, so it really means "special move active". `sprinting` is set in state 31 once `frame > 3`. The scene code reads it after `checkLanding` to move to game state 6 and clears it when a cutscene ends. It marks a finished pose, not running speed. I'll name these after the walk-in, the special-active state and the pose, and rename the helpers that set them to match.

The base actor has the same problem. `minX/maxX/minY/maxY` are filled only by `syncViewport` from the camera position plus screen size. They are used for `isOnScreen` and the cat's edge clamping and bouncing, so they are view edges, not world limits. `stamina`/`maxStamina` are added to the attack box's damage value, and `setAttack` writes the same value into both `attack` and `stamina`, so this is an attack bonus. `computeStopDistance` carries a comment saying it returns the speed needed to cover a distance under constant deceleration, negated. Every caller passes its result as the vertical velocity of a knock-up or jump. So it is a launch speed, and the name contradicts the comment.

One option is to leave the names alone and add comments. The stop-distance helper shows why that isn't enough: it already has an accurate comment, and the name still misleads every call site. Wrapping the old members in aliases would leave two names for one field, and that is worse here. So I'll rename directly, and since this is straight Java with no reflection the compiler will catch any missed reference. I'm not changing any logic while I'm in here. For example, `setAttack` assigns the bonus field directly rather than going through the clamping setter. Whether that is intended needs a separate look; it is out of scope for a rename.

The references reach beyond the cat class. The game screen reads the walk-in flag, the special flag, the pose flag and the combo count in its update, draw and combo-HUD code. The enemy class calls the launch-speed helper in its hit reactions. The base actor's clamp setter, `isOnScreen`, attack-box builder and `syncViewport` all use the renamed fields. Other actor subclasses probably touch the bounds or the bonus field too, so I'll rebuild the whole project and follow every compile error rather than trust a text search. I'll also check string-keyed data such as saves or debug output for the old names, though I expect none.

Since behaviour should not change, the checks are mostly regression checks. The project must compile cleanly. A multi-hit chain should show the same combo number on the HUD and update the best combo the same way. Entering a stage should still walk the cat in until it passes the camera edge plus 30. Knock-back arcs and the jumps on keys 128 and the left direction should keep the same heights, because the launch-speed helper's math is untouched. The kill image should still appear only during the special state, and the post-stage pose should still trigger the game-state change.